Click handlers across the app, including the login prompts for guests in ItemClickListener, are built from a class under the androidx.navigation package with the opaque name `g`. Those handlers belong to the app, so they should live in its own package under a readable name.

Today ItemClickListener builds its guest-login callbacks with `new androidx.navigation.g(sliderHostL, 24)` and `new androidx.navigation.g(recommendationAdapter, 27)`. Each one is passed to a showMessageDialog call with the please_login string. The same class is used as a click listener in many screens: search, top-up, rewards, referrals, the no-internet retry and others. Each use passes an owner object and an integer that probably selects which action runs. The name says nothing, and the androidx.navigation package suggests it comes from a library, but it holds app logic. I am moving it to com.like.likecard.likecard.activities as ScreenClickHandler. The two-argument constructor stays the same, so each call site only changes the type it names.

I could split it into one class per action. That would touch every switch case and risk changing behaviour. A rename alone keeps each owner/index pair exactly as it is. Every file that references `g`, including any imports, has to change together, or the build breaks. A test should check that the login dialog still appears for guests and that cases 24 and 27 still run the same actions as before.